The message-window chat memory class keeps its own private helper that builds the function type for query-pipeline stage lambdas. The memory utility class already has an identical helper. Two copies of the same type-building logic can drift apart, and the class pulls in extra imports (the query frame record, Parameter, BFunctionType) just to support its copy. This class should use the one shared definition for stage function types, with no local duplicate, so that the memory and message-window code build query stages the same way. Behaviour of the memory query must not change.

Right now $MessageWindowChatMemory builds a stream pipeline for its chat messages. It adds an input stage and a select stage, each wrapping a lambda in an FPValue. The FPValue's type comes from a private static stageType(String) in this class. That helper returns a BFunctionType with a null module, one unnamed Parameter typed _Frame.get(), return type PredefinedTypes.TYPE_ANY, flags 32L, and the given name. The memory class has a stageType with the same body, but it is package-private. I think that is why this class grew its own copy instead of reusing it.

The fix is to make memory.stageType public and have both pipeline stages here call memory.stageType with the same names, "$streamLambda$_4" and "$streamLambda$_5". Then the local helper goes away. I considered moving the helper into a new shared utility, but memory already owns it and is next to this code, so widening its visibility is the smallest change. Because the two bodies are identical, the resulting function types are the same and behaviour should not shift. Once the local copy is gone, this file no longer needs the imports for _Frame, Parameter and BFunctionType, so I drop them. PredefinedTypes still appears to be imported, and I need to check whether anything else in the file uses it before touching that import. The same cleanup direction, replacing local constants with shared ones, is happening in sibling classes, so this change fits that pattern.

Edge cases are small. The stage names must stay exactly as they are, and the FPValue arguments besides the type (null and false) must not change. A test should run the message-window memory's message retrieval through the query pipeline. It should check that messages are still mapped to the MemoryChatMessageArray type and that window trimming to capacity keeps the last entries. That confirms the shared stage type behaves the same as the old local one.